The view contract behind the detection (defence) settings screen reads like a light settings screen. Its methods have names such as showSwitchesA through showSwitchesH, and its parameters are called param1 to param4. The getter that returns the channel number is called getLightMode. As a result, nobody can tell from the contract which detection row a call updates or what the four booleans mean, and mistakes are easy. I want the contract to describe the screen it actually serves, with every method and parameter named for what it does. Behaviour should stay exactly the same.

SmartLightView extends IBaseView and declares a list of update methods. Eight of them are showSwitchesA through showSwitchesH, and each takes four booleans named param1 to param4. There is also showLightMode, which takes three booleans and an int, plus showLightTip, showLightSection and four getters. The Javadoc calls this a light settings screen. The implementer I care about, DefenceSettingActivity, uses it for detection settings. Its getLightMode() returns channelNum, not any light mode. The activity maps that number to channel 0 when it is -1, and it passes the number on as "channelNum" to the area-detection routes.

The problem is naming, not logic. The four booleans depend entirely on their position, and the only guard is a comment saying callers must keep the order. I want to spell that order out once, as showModule, loadFailed, loading and isOpen, and use those names in every signature. Each switch method should say which row it drives: intelligent detect, AI car, human detect, ball track, animal detect, electron multiplier, smart track, or AI human. showLightMode really carries a sensitivity value, so it becomes updateSensitivity with an int sensitivity. getChannelEntity, getDeviceEntity and getLightMode become getChannelInfo, getDeviceInfo and getChannelNum. showLightSection gets named parameters. I'm keeping the interface name and the declaration order so the change stays a pure rename. Renaming the type as well would touch every generic bound and import for little gain. showLightTip and getDevice keep their names.

For each letter, I have to read the activity's current implementation to find which row it really updates. I must not assume the letters follow any particular order, because a wrong pairing compiles cleanly and silently swaps rows. Every override in DefenceSettingActivity needs renaming, including showSwitchesA and the call sites of getLightMode. The same goes for the presenter that calls these methods (probably AlarmSwitchPresenter) and any other implementer, which still needs a look. The -1 to 0 channel mapping must survive the rename unchanged, and so must the "channelNum" extra.

The build catches missed renames. A test should still check that a channelNum of -1 resolves to channel 0 and that 1 stays 1. It should also check that each presenter callback lands on the intended row with the flags in the order showModule, loadFailed, loading, isOpen.